When a user opens the dealer list to change their exclusive dealer, the list often stays empty on a device that has a satellite fix but no cell or Wi‑Fi signal. The one-shot location lookup gives up immediately instead of waiting for the satellites. The lookup should wait for a GPS fix. The user's current dealer should then appear first, and choosing another dealer's exclusive switch and confirming should save that dealer as theirs.

In GaodeMapUtils, the location client is built with an AMapLocationClientOption that sets only setOnceLocation(onceLocation). A single fix therefore goes through the default network route. Where no cell tower or Wi‑Fi access point is visible, that route fails at once, and the listener probably gets an error rather than coordinates. The dealer list depends on that position, so it never gets rows, and the user cannot reach the exclusive switch to change dealers. The fix is to add setGpsFirst(true) to the same option chain. A one-shot request then waits for the satellites, up to 30 seconds, before falling back to the network fix. The cost is a slower first fix where the sky is blocked, which I accept. I will explain the trade-off in a comment beside the option so nobody removes it as redundant.

Retrying the network request in the listener would not help. With no cell or Wi‑Fi it fails every time, so the satellite fix is the only source.

A test should cover the whole flow, not just the option. It logs in as 13800000001, grants location, and opens ACTIVITY_SERVICE_DEALER_LIST with param_is_change_exclusive set. It then supplies a position at the Xuhui dealer (31.188, 121.437) and waits for rows. It checks that the user's own 浦东中心店 comes first even though it is not the nearest. It sends an ACTION_UP touch to the switch_exclusive view on the second row and confirms the latest AlertDialog with its positive button. Finally it waits until the stored user's dealerCode becomes 2000002. The list, dialog and save logic may need adjusting elsewhere, and I still need to look at those.